The Android logging helper in the toolkit's oem.android package is called Logger2. The "2" suffix tells callers nothing and makes the class look like a temporary duplicate of some other logger. Every audio source, the JSON value code and the expansion asset lookup import it under that name. We want the class to be called plainly Logger, with every call site updated, so the logging entry point reads naturally and newcomers do not go looking for a first version. Log output and levels must not change; this is a naming cleanup only.

In FileSource, prepareAudioChunks reports its failure paths through static calls on Logger2 from com.ixnotec.dragon.toolkit.oem.android. These cover a missing input stream, FileNotFoundException, header read errors, an oversized or non-positive speexBufferLen, and read exceptions from readFrame and the raw byte loop. There is also one debug call, "allDone 1". The class itself only offers verbose, debug, info, warning and error helpers keyed on a log tag, with an Object target. Nothing about the name Logger2 reflects what it does.

The fix is a class rename, not a new wrapper. I could add a Logger that delegates to Logger2, or leave Logger2 as a deprecated subclass. Either way, both names would stay in the codebase and the confusion we want to remove would continue. Callers live in this project: QueuedSource, RecorderSource, ChunkSource, JsonValue, ExpansionAssetSource, FileSource and probably a few more. A straight rename of the class, and its file, to Logger is small and mechanical. The package stays oem.android, so only the simple name changes.

In FileSource the work is the import swap plus replacing every Logger2.error and Logger2.debug call with Logger. Messages, levels and the (Object) this casts stay exactly as they are, so the log text is identical. The control flow around those calls does not change either. The break prepare, break readLoop and releaseResources paths, and the headerRead and speexBufferLen checks, all remain the same.

The main thing to watch is a name clash. Some files may already import another class simply named Logger, such as java.util.logging.Logger or a project class. In those files the new import would be ambiguous or shadow the other one, and I need to check each call site for that. Some callers, like ExpansionAssetSource, use Logger (or previously Logger2) without an import visible in the hunk. They may sit in the same package or use a wildcard import, so I'll check they still resolve. Reflection or ProGuard rules that name Logger2 by string would also break silently. The class also uses ClassNames, probably to derive a per-target label. If so, that is based on the target's class, not the logger's, so output should not shift, but it is worth confirming.

The other files change the same way: QueuedSource's handleNewAudio2, handleSourceClosed2, start and stop; RecorderSource's cleanup, readBuffer, startRecordingInternal and the periodic reader; ChunkSource's wrong-sink warning; and JsonValue's JSON error, which uses the three-argument error with an exception. After the edits I'll search the whole tree for any remaining "Logger2" mentions, including comments, docs and build configuration.

A test does not need to do much. The project should compile with no reference to Logger2 left. One check, for example driving FileSource with a missing file path or a zero length prefix, should show the same error text under the same tag and level as before. That confirms the rename did not change any logging behaviour.